The getter that builds the SOAP stub in AnnouncementNotificationLocator copies the port name into a local variable that is used once and adds nothing. The same pattern appears in the other service locators. I want it cleaned up in all of them so the code reads directly and stays consistent, with no change in behaviour.

Today getAnnouncementNotificationSoap stores announcementNotificationSoapPortName in a local called announcementNotificationSoap_pn. The namespace lookup just below it already reads the field itself, so the method refers to the same name in two different ways. The local is only ever passed as the first argument to getStub. I'll drop the local and pass the field directly, which matches how the namespace lookup already does it. I'm not adding a new helper or reshaping the method. The goal is only to remove the indirection.

The field appears to be set before this method runs, and nothing in the method writes to it, so reading it at the call site gives the same value the local held. The namespace lookup, the class loading and the stub class name stay the same. The same cleanup applies in the other locators: Complex, InsertForeign_Emp, InsertForeign, InsertComputer_Emp, InsertAnnouncement, CVNotification and WebService. A test should confirm that the stub is still created with the fixed port name and that the WSDD port name is still set afterwards.